When a JustificationButton is given a document a second time, for example when a list view recycles it, the "date added" label shows wrong text. It should show the new document's date correctly every time, not just the first time.

Right now the setter reads the current text of tvDateAdded, uses it as the format template, calls format with item.addedDate, and writes the result back into the same view. The first call is fine. After that the view no longer holds the placeholder, so any later call formats an already-filled string. The placeholder is gone, so the old date stays on screen, or the text gets mangled if the filled date happens to contain a percent sign. Views that get reused will show stale dates.

My fix is to read the label's initial text once, when the view is built, and keep it in a private property, dateAddedTemplate. Every call then formats that fixed template. The other option is to move the template into a string resource, but I don't want to change the layout or resources. This way the template stays wherever the layout defines it today. The property has to be set after binding exists, so it goes after the binding declarations. A test should bind two items with different addedDate values to the same view and check that the label shows only the second date.